Theme checks are written inconsistently across the app. Some read `ThemeUtils.theme` as a property and others call `ThemeUtils.getThemeMode()`. The goal is for every screen, including the ThemeColors helpers, to query the current theme through one accessor, `ThemeUtils.getTheme()`, so the light and dark palette choice stays uniform.

ThemeColors has three places that pick between two palettes: the image tint helper, `setTextColorByState` and `setCardColorByState`. Each one branches on `ThemeUtils.theme == 0`. Theme 0 gets the first palette (gray_white for the tint, white for selected text, main_orange for a selected card), and any other value gets the second. Other callers do the same check through `getThemeMode()`. Having two spellings of one query means that if the property and the method ever stop matching, screens could disagree about which palette to show.

I'll switch all three comparisons to `ThemeUtils.getTheme() == 0` and leave the branches and the comparison against 0 exactly as they are. That keeps the "anything but 0 is the second palette" split the comment describes. The adapters and fragments need the same switch. I still need to check that `ThemeUtils` actually exposes `getTheme()` and that it returns the same value the old property did. A test should set theme 0 and a non-zero theme and confirm that each helper applies the expected color resource for both the selected and unselected states.